In the "more apps" list, an entry with no name breaks its row. The error is only logged, so a recycled row keeps the previous app's image and click listener. Such a row should still bind fully, with no image.

In MoreAppAdapter's getView, everything is bound inside one try block. The mipmap id comes from calling replace(" ", "") and toLowerCase() on obj.get(Constants.name). When the map has no name, that value is null, so replace throws. The catch only logs, and the rest of the binding is skipped. A recycled holder therefore keeps the old ivAppName image and, probably, the old listener if that is set later in the block.

I could add a separate null check and branch. Instead I wrap the value in String.valueOf, so a missing name becomes the text "null". The lookup then goes through getIdentifier like any other name that has no match, returns 0, and setImageResource(0) clears the image. Binding then continues as normal. One edge case: a mipmap actually named "null" would be picked up. I also update the comment so it says that a missing name gives id 0.

A test should bind a row with a name, then rebind it with an entry that has no name. It should check that the image is cleared and that the later bindings still run.